The alarm-list contract's names are scrambled, which makes the code misleading. The model implements an interface called "Presenter". The presenter implements "AlarmListView", and the view is "AlarmDetailView". Methods are named for things they don't do, for example "loadAlarms" deletes every alarm and "showUnreadCount" opens an alarm. I want the names in the model, presenter, view and contract to say what each role and method actually does, without changing behaviour.

Right now AlarmModel implements AlarmContract.Presenter. Its loadAlarmsByCid takes an alarm id and just removes that alarm from the list through remove(ids). Its loadAlarms deletes every alarm under the filter across all pages and leaves the list empty. The presenter implements an interface called AlarmListView. Its setSearchState loads a page, showAlarmLoading toggles edit mode, and showUnreadCount takes a list position. Even the declaration of searchAlarms calls its first argument mUmid and its javadoc says it searches one device, while the class comment says it is the maxId cursor. The cause is simply mismatched naming, so each interface and method should be renamed to its real role, not wrapped or patched with comments. Renaming the contract interfaces to AlarmModel, AlarmPresenter and AlarmView makes the generic parameters of BasePresenter read correctly.

The bodies stay untouched. In the model, only the implemented interface, removeAlarm, deleteAllAlarms and the stale doc comment change. The presenter, the fragment's casts and newPresenter, the view callbacks (stopRefresh, showEditMode, askDevicePassword, openAlarmVideo) and the class comments all have to follow. Any other implementer or caller probably needs a look too. The nested interface AlarmContract.AlarmModel shares its simple name with the class, so references must stay qualified. Since behaviour is meant to be unchanged, a test should pin down that removeAlarm drops exactly the one id and deleteAllAlarms ends with an empty list.